Several views pass bare integer literals where Android expects unit and gravity constants. Examples are a text size unit of 2 in the email auth screen's input and a gravity of 16 elsewhere. These numbers are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In EmailAuthFragment, when the response's getRet() is true, the email input's text size is set through setTextSize(2, 18.0F). The 2 is the framework value for scaled pixels, so the behaviour is correct, but a reader has to know that by heart. The same kind of literal turns up in sibling classes. There are sizes passed with unit 2 or 0, TypedValue.applyDimension(2, ...), setOrientation(0) and setGravity(16). I want each one to read as what it means.

My fix swaps each literal for its framework constant: TypedValue.COMPLEX_UNIT_SP here, and COMPLEX_UNIT_PX, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL in the other files. I don't want a local constant or a helper, because the platform names already say exactly what is meant and every Android reader knows them. The constants resolve to the same numbers, so rendering stays the same. This file probably needs an import of android.util.TypedValue, and the other files need whatever imports they lack. There's no logic to test. A build plus a quick look at the email field after a successful response is enough to confirm the 18sp size and the cursor reset to position 0 are unchanged.